Clicking the save button on an order row fails outside release mode. Plain orders with no algo state crash, an algo order is saved right away and then saved again by its scheduled action, and a click without a hotkey crashes. Each click should save exactly once.

Right now, outside release mode, the handler calls algoState.scheduleAction unconditionally. A plain order has no algo state, so that is a null dereference. For an algo order, the handler also does not return after scheduling, so it falls through and calls save on the order controller straight away. The scheduled AlgoTraderActionListener probably saves again 1500 ms later. That same path calls hotkey.getOrderKind() without the null check the release branch has, so a mouse click with no hotkey also throws. Separately, order is dereferenced right after the submit check. If the order can be null at that point, probably when no row is resolved, that crashes too.

I am making the non-release branch match the release branch's logic. It schedules and returns only when algoState exists, and otherwise falls through to an immediate save. I am also using the null-safe OrderKind.DEFAULT fallback in both modes and adding an early return for a null order. Tests should check three things. A plain order saves once with DEFAULT when there is no hotkey. An algo order is only scheduled, with no immediate save. A null order does nothing.